NewcomerManager's saved-data read has two problems. If the stored JSON file is corrupted or malformed, the parse exception escapes and can crash the app. The file stream is also never closed. A bad file should be treated like a missing one, returning false, and the stream should always be released.

Today the method opens FILENAME with mContext.openFileInput, wraps it in an InputStreamReader, and hands that to Gson.fromJson to build a Data object. Only FileNotFoundException is caught. If the file holds truncated or invalid JSON, Gson throws an unchecked JsonParseException (or a subclass such as JsonSyntaxException), and nothing catches it, so the caller probably crashes. The FileInputStream is a local inside the try and is never closed on any path, so it leaks every time.

I'll move the stream declaration above the try so a finally block can close it when it isn't null. That close needs its own IOException catch, which I'm assuming the existing imports already cover. Catching JsonParseException covers the Gson failure family without swallowing unrelated runtime errors. After the catch, execution falls through to the existing return false. try-with-resources would be neater, but it depends on the project's language level, and an explicit finally works regardless. A test should write garbage into the file and check that the method returns false instead of throwing.